Several shared helpers take parameter names that disagree about the same idea, and the names leak into every call site. The MathJax loader is called with text/progressBar/webViewMobileHtmlFileName in one place and html/mathJaxLoader/baseMathJaxTemplateFileName in another. The explanation view takes "explanation". The quiz report dialog takes quizTitle and exerciseIndex. The selectable-answer question fragment takes hasUniqueQuestion and hasMathJax, though the exercise model calls that flag hasLatex. We want one consistent vocabulary across these APIs and their callers, with no change in behaviour, so that callers read the same way everywhere.

Right now ExerciseFragment calls loadMathJax on mathjaxText with text, progressBar, webViewMobileHtmlFileName and webViewDarkModeHtmlFileName. SelectableAnswerView calls the same method with html, mathJaxLoader, baseMathJaxTemplateFileName and darkMathJaxTemplateFileName. So two call sites of one method use two different sets of names. That probably means overloads or wrappers that have drifted apart, and I need to check how loadMathJax is declared. The explanation view's displayRestrictedExplanation and displayPremiumExplanation take "explanation". ReportIssueDialogFragment.newInstanceQuiz takes quizTitle and exerciseIndex. QuestionBasicSelectableAnswerFragment.newInstance takes hasUniqueQuestion and hasMathJax, while the value passed in is exercise.hasLatex.

I'm settling on a single naming scheme. For loadMathJax that is mathJaxText, loaderView, lightTemplateFileName and darkTemplateFileName. "Light/dark" describes the two templates better than "mobile" or "base" does. "loaderView" is neutral about whether the indicator is a ProgressBar. For the other helpers I use explanationText, quizName, exercisePosition, isUniqueSubQuestion and hasLatex. hasLatex matches the model field, so the LaTeX flag is named the same wherever it travels. I'm renaming the declarations rather than adding aliases or overloads, because keeping both names would keep the inconsistency alive.

Every call site uses named arguments, so a renamed parameter breaks the build until each caller is updated. That is a useful check: nothing can be missed silently. In this fragment that means both explanation branches in the observer, the isAfnic branch further down, the exercise text loader, the report dialog factory and the selectable-answer fragment factory. The local variable quizTitle stays as it is and is passed as quizName. The same goes for exercise.indexInQuiz, which is passed as exercisePosition, and the local hasUniqueQuestion parameter, which is passed as isUniqueSubQuestion. Other callers of these APIs in the project still need a look. Any Bundle keys inside the factories need a look too, so that the stored argument keys don't change unintentionally.

Behaviour has to stay identical. The template file names and which template goes to the light or dark side don't change, and neither do the loader visibility toggles. A test should check that the exercise text loads with text_question_template.html for light mode and text_question_dark_template.html for dark mode. It should check that the report dialog still receives the quiz id, quiz title, exercise id and index. It should also check that the hasLatex flag still reaches the answer fragment.